Tile-type hint arrows do not show up where the server intends. The packet handler stores the arrow's kind in one field but checks a different field when choosing the preset offset inside the tile. As a result, types 2 to 6 never get their offset. Separately, when a drag is cancelled, the area that gets redrawn does not match the submenu bounds that click hit-testing uses.

Please make hint arrows land at their intended positions and make the redraw match the real submenu. Keep the handler compiling against the renamed shared members it depends on.

In the hint arrow branch, the handler builds a ModelCache. It writes the incoming type as `-1133160613 * type` into `arrow.type`. The preset checks that follow test `arrow.originY * 757792979` against 2 through 6. Within this block nothing writes `originY` before those tests, so the field that is read is not the one that was just written. That is probably why the inside-tile offsets never apply. The afterwards assignment `arrow.type = 2028646070`, which is meant to collapse all tile forms into one stored type, also lands in a field the checks never read. The offsets themselves go into `arrow.x` and `arrow.y`, the tile coordinates are added to those same fields, and the id read at the end goes into `modelId`.

I want the kind, the offsets and the id to use one consistent set of fields. The checks already read `originY`, so I keep the tests as they are and move the writes to match them. Both the type assignment and the collapse-to-one-type assignment go to `originY`. The offsets and the added tile coordinates go to `targetX` and `targetY`, and the trailing int goes to `arrowId`. I could instead change the checks to read `type`, but other code consumes these arrows. That code probably reads `originY`, `targetX`, `targetY` and `arrowId`, so I'll check the arrow drawing path to confirm which fields it actually reads.

The encoded multipliers stay exactly as they are on both sides of each field. The shift by 9 and the subtraction of the map base stay too, as do the height shift by 2 and the range. The icon-range guard is unchanged: when `offsetY` is negative or at least `HintIconSprites.sprites.length`, the arrow is dropped and the rest of the packet is left unread. The entity form's skip of bytes via `buffer.offset` is untouched.

The redraw at the end of the drag-cancel path currently uses `ViewY.value`, `ViewWidth.value` and `PathRenderer.viewHeight` for the rectangle. The click hit-test for the open submenu now uses the submenu position and size stored on `client`. I want the redraw to use those same client fields, with the same multipliers, so that the region repainted is exactly the one the submenu occupies. The x origin stays `DialogState.selectedIndex`.

Several other references in this handler need to follow members that have moved or been renamed. Every chat path passes the result of `ChatDecoder.readMessage` through an escaping step: private, clan, friends chat, the type 163 feed, and public chat. That step should now call `ProgressLabelController.escapeAngleBrackets` instead of `TextFilter.apply`, with the same trailing argument. The sound calls pass `RenderTools.defaultMode` in one slot. That becomes `ScriptOps.delta` in every `playSound` call and in the `createSound` call. I still need to confirm that this value means the same thing at those call sites. The ring index arithmetic for `recentMessageIds`, which wraps modulo 100, is not something I'm touching.

A test should send a tile hint arrow for each of types 2 to 6 and check that `targetX` and `targetY` get the right preset plus the local tile offset, and that the stored type is collapsed. It should also check that an icon index at or past the sprite count leaves `client.hintArrows` unchanged. For chat, a message containing angle brackets should come out escaped on each path. For the menu, cancelling a drag should redraw the same rectangle that the submenu hit-test uses.